When the factory info screen loads data, a successful reply that has no list makes the screen's list reference empty, which can break later list updates. A reply that fails to parse makes nothing happen at all. In both cases the user should get the usual "get data failed" message.

Right now the response callback parses the string into a factoryinfo_item. If baseEntity is non-null and flag is "true", it assigns baseEntity.info straight to factoryinfos. The comment there says later edits in onActivityResult update this list. So if the server sends flag "true" with no info, factoryinfos becomes null, and code that uses it afterwards, probably the adapter and onActivityResult, could fail. Also, the catch block around fromJson is empty. Malformed JSON, or any exception thrown in the success branch, leaves the user with no feedback.

I'll make a null info part of the failure condition. It then falls into the existing else branch, which shows get_data_failed, and factoryinfos keeps its previous value. This is simpler than substituting an empty list, and it tells the user something went wrong. In the catch block I'll show the same get_data_failed toast. Tests should cover three cases: flag "true" with null info, invalid JSON, and a valid response. The first two should each show the toast without crashing, and the valid response should still populate the list.